The category item binding exposes its click target as a "view model" even though the object it receives only handles clicks for the item. Give the variable a name that reflects its role as a handler, so layouts and callers read clearly and match the binding base.

Right now CategoryItemBinding routes variable id 40 to setViewModel, which stores a CategoryViewModel2 in a viewModel field and marks dirty flag 0x2. The click callback, _internalCallbackOnClick, reads that field into a local, together with category, and uses it to dispatch the click. The object's only job in this binding appears to be receiving clicks, so "viewModel" misdescribes it. The setter carries @Override, so the name is probably declared on the binding base class or an interface that also needs renaming. I'll rename the setter to setHandler and have it write a handler field. I'll keep the CategoryViewModel2 type, the variable id 40 and the 0x2 dirty flag exactly as they are, so the binding logic stays the same.

The rest of the rename lives outside this file. The abstract declaration and the field on the base, any layout XML that binds the variable by name, and callers that invoke setViewModel all still need a look. The click path should now read this.handler, and I'll leave its local variable name alone. A test should check that setVariable(40, x) stores x, so a later click on the item reaches x with the bound category.